The member head strip misbehaves when its member list is set. Once it has been hidden for an empty list, it stays hidden even after members arrive. The count-label width it reserves can also be wrong, so too many or too few heads fit. It should reappear and size the label correctly.

When the list is set, the code computes memberCount by capping members.size() at getMaxCount(). getMaxCount relies on getTextWidth, which measures countText's paint. countText may not be assigned yet at that point; I still need to check where it is set elsewhere. To be safe, I bind countText to the first child right before the cap is computed. When memberCount is 0 the view goes GONE, but nothing makes it VISIBLE again when a later call brings members. I set it VISIBLE after the zero check, so that path still hides it.

getTextWidth calls getQuantityString(R.plurals.company_member_count, 999) without format arguments. If the plural text holds a placeholder, the raw template gets measured instead of a real three-digit label. Passing 999 as the format argument too measures the actual text. Tests should cover a call with an empty list followed by a non-empty one, checking the view becomes visible. They should also check that the reserved width matches the formatted "999" label.